Some local variable names in the HTTP connector class make the code harder to read. One is a misspelling, `paser` for the response parser. Another is a cryptic underscore-prefixed name, `_builtUrl`, for the URL parsed from the request. I want them renamed to clear, correctly spelled names. Behavior must stay exactly the same.

In the 200/204 branch, the connector gets the request's `ResponseParser` into a local called `paser`. If that is non-null, it parses the connection's input stream with it; otherwise it falls back to reading the stream itself. Later, when the built URL lacks an "http://" or "https://" prefix and `url` is not empty, the code parses `url` into `_builtUrl`. It then prefixes protocol and host onto `builtUrl`. The `_builtUrl` name is confusing because it sits right next to the string `builtUrl`, yet it actually holds the parsed request URL. I'll rename the two locals to `parser` and `requestUrl`.

Both are method-local, so nothing outside these blocks is affected. I do need to check that neither new name clashes with an existing local or field in the same scope, and that every use inside each block is updated. No logic, condition or string changes. Existing tests for the parse path and relative-URL building should pass unchanged, so no new test is needed.